The text editor base class has leftover noise. `finish()` declares a local boolean that nothing ever reads, and the send path passes the "SEND" string through a needless `(Object)` cast before handing it to each screen's `onCommand`. This makes the code harder to read. Remove the clutter without changing behaviour.

In `finish()` I set `disposed` and `t9Active`. I also declare a local `enabled = true` that is never used, so dropping it changes nothing. In the commit helper, each branch checks the screen type: `ConversationScreen`, `RoomScreen` or `MessageScreen`. It sets `commit = true` and calls `onCommand((Object) "SEND")`. A String is already an Object. If `onCommand` takes an Object parameter, the cast has no effect. The one case where it would matter is an overloaded `onCommand(String)`, because then the cast would choose the Object overload. I still need to check each of the three screen classes for such an overload before I remove the cast.

This is the same kind of cleanup as elsewhere in the codebase. That includes a redundant `Object` cast in the trie compaction, redundant `String` casts in the emoticon parsing, and single-use temporaries in the text field and the key map. I'm not restructuring the if/else chain itself. A test should confirm that each screen type still receives "SEND" and that the method returns true only for those three types.